The request models in ResendTempCodeRequest (ValidateSSN, ContactData, StoreSendVerificationCode) and many other API request and response models mark their JSON field names with `c_2` from the `hn` package. That name says nothing about what it does, and it is unclear whether it is the annotation Gson actually reads. These models should use the standard Gson field-naming annotation, so the wire names are plainly declared and reliably applied. The JSON keys sent and received must not change, including their current casing.

Right now every constructor property in ResendTempCodeRequest carries `@c_2("...")` with the server's key, such as "NameOnCard", "SSN", "CodeVerificationFlow", and in StoreSendVerificationCode "Channel", "ContactEmail", "Ssn", "CardId" and "Type". The import `hn.c_2` is opaque. Anyone reading the model can't tell that it controls Gson naming, and it is unclear whether Gson honors it at all. If it doesn't, Gson probably falls back to the Kotlin property names, such as `nameOnCard` and `ssn`, which would not match what the server expects.

The fix is to import `com.google.gson.annotations.SerializedName` and swap each `@c_2` for `@SerializedName` with the identical string. I'm not renaming properties or adding a custom naming policy. A global policy can't express the inconsistent casing these models need: "SSN" in ValidateSSN and ContactData but "Ssn" in StoreSendVerificationCode, lowercase "cardId" in ValidateVerificationCodeRequest, and "result" in StoreSendVerification. Per-field names keep those exact. Defaults, the `val`/`var` choices and the `@Parcelize` setup stay untouched. Parcelable behavior doesn't depend on the JSON annotation.

The same swap goes through the sibling models: the welrovex Java request classes, RewardsRequest, SaveCustumerBankAccountRequest, the bank account request and response, UpdatePhoneEmail, and ResendTempCodeResponse. I still need to search the project for any remaining `hn.c_2` use. I should also confirm that Gson is a direct dependency, and check whether shrinker keep rules refer to the old annotation. A test should serialize StoreSendVerificationCode built with only an ssn and assert the keys "Ssn", "Type" (value "TemporaryAccessCode"), "IsRegisteredEmailRequired" and "IsRegisteredPhoneRequired". It should also round-trip ValidateSSN and check the "SSN" and "NameOnCard" keys.